The tap sound on the Buddha-bead (FoZhu) screen rotates across five click players so that quick taps do not cut each other off. Each slot is its own near-identical player class, imported and reached through its own holder. Other screens, such as the fish resource screen, use yet another set of five classes for the same job. This duplication is hard to maintain and easy to get out of step. The wanted outcome is one click-sound player type, with the five rotation slots reached by position, and no change to how tapping sounds, rotates or animates.

Today the tap handler computes idx5 from ++clickCounter % 5. It sends each value to a different singleton: slot 1 goes to SoundPlayerD, 2 to SoundPlayerB, 3 to SoundPlayerC, 4 to SoundPlayerE, and the remaining case to SoundPlayerA, which just calls play on the resource. Branches 1 through 4 each load R.raw.fozhu_click_voice_10001 and wire up their own prepared listener. The point of rotating is that a new tap uses a player that is probably still idle, so overlapping taps do not stop each other. The five classes differ only in identity, so the real need is five distinct instances, not five types.

I plan to use SoundPlayer with a get(index) accessor and map the existing slots onto it in order: 1 to get(1), 2 to get(2), 3 to get(3), 4 to get(4), and the default case to get(0). I prefer an indexed accessor to a separate holder per slot, because the fish resource screen switches on animCount % 5 in the same way and can use the same call. Its VoicePlayerOne, VoicePlayerTwo, VoicePlayerFour, VoicePlayerDefault and SoundPlayer.SoundPlayerHolder all collapse into it. The per-tap SoundPlayer() for a custom click voice path stays a fresh instance, as before. The background voice managers with mismatched names and accessors are being merged into LifecycleHelper.Holder.instance at the same time, and this file's imports drop the five SoundPlayer letter classes and keep the prepared-listener imports.

The main requirement is that get(n) returns the same instance on every call for a given n. It also has to return a different instance for each n from 0 to 4. If it created a new player each time, or two indices shared one player, the overlap protection would quietly break. Both screens now draw from one pool. That is probably harmless, since only one is in the foreground, but it is worth checking. The 100 ms gate on lastClickTime is not touched.

A test should confirm that get(0) through get(4) are five distinct objects and that repeated calls return the same object. It should also tap quickly more than five times and check that the slots are used in the order 1, 2, 3, 4, 0, and that no sound cuts off the one before it.